The Room insertion adapters for the device, school, section and filter tables read entity fields directly, using names like entityId, schoolName and sectionName. The entity classes are moving to private state exposed through getters, with shorter property names such as id and name. Once that happens the adapters stop compiling. I want every adapter to bind the same values, in the same placeholder order, through the entities' public accessors, so that the entity classes can hide their fields without affecting how rows are written.

DeviceInsertAdapter.bind casts the object to NotificationDeviceEntity and reads seven fields straight off it. It binds entityId and deviceId as longs. It binds receiveNotifications and syncWithServer as 1 or 0. It binds phoneUUID, sku and fcmToken as strings, binding NULL when a value is null. Those direct reads tie the adapter to the entity's field layout. As the entities switch to accessors, with entityId becoming id, the reads have to follow. I am keeping the placeholder positions 1 through 7 exactly as they are, together with the null checks and the boolean-to-long conversion. Only the way each value is read changes: getId, getDeviceId, getReceiveNotifications, getPhoneUUID, getSku, getFcmToken and getSyncWithServer. The other adapters get the same treatment. For example, SchoolEntity exposes isHomeFeedEnabled() and getChecked(), and the int position and type values are still widened to long.

I am not touching the SQL or the column order, because any shift would misalign every later column. The adapters must not cache a value in a field and must still handle a null string through bindNull. The entity classes need to actually provide these accessors. That probably means other callers, such as the new DeviceRepository and the load calls, also have to move off the old field names, and that still needs a check. A test should insert a device row with null strings and both booleans true, read it back, and confirm every column matches. It should also cover a school row the same way, to confirm the placeholder order is unchanged.